The camera/gallery picker base class still imports from stray packages for the result contracts, Kotlin intrinsics, file helpers and the permission helper, and it never imports its own superclass BaseFragment. It should resolve against the same canonical packages as the other screens, so it compiles together with them and behaves like its siblings, including the camera-rationale check.

Right now this abstract fragment pulls PickVisualMedia, RequestPermission and TakePicture from a bare contract package, Intrinsics from app.kotlin.internal, FileUtils from common, and PermissionHelper from permissions. It also extends BaseFragment without importing it. Those locations don't line up with where the rest of the codebase is settling. CommonPermissionActivity already uses the androidx ActivityResultContracts, and it, the preview fragments and the font fragment move to kotlin.jvm.internal, app.storage.FileUtils, app.util.PermissionUtils and app.tools.BaseFragment. So I'm pointing every import here at those canonical homes and adding the BaseFragment import explicitly. I'm not adding shims or aliases in the old packages because the sibling files are all being repointed the same way, and I'd rather have one name per helper. The body shouldn't otherwise change.

The one call-site edit is in the denied-camera branch. The shouldShowRationale check for "android.permission.CAMERA" moves to PermissionUtils, which matches what CommonPermissionActivity does in its onCameraPermissionResult. I still need to confirm that PermissionUtils.shouldShowRationale accepts a FragmentActivity and returns the same boolean the old helper did. Otherwise the choice between showing the rationale dialog (mask 2, null cancel action) and the other branch could shift. Any remaining use of the old FileUtils also needs checking against app.storage.FileUtils signatures. A test should pin down that a denied camera permission with a rationale pending shows the dialog, and that its confirm action re-requests the permission.